Several callback overrides in the messaging service take placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MessageService, connectionClosedOnError(Exception arg0) logs the exception under the "xmpp reconnection" tag. chatCreated(Chat arg0, boolean arg1) logs the login state and attaches a new MessageServiceListener to the chat. The names arg0 and arg1 hide meaning, especially the boolean, which in the chat-listener interface presumably says whether the chat was created locally. I rename them to e, chat and createdLocally and update the uses in each body. The log text and the listener registration stay as they are, and the boolean remains unused. The network receivers get the same treatment, with paramContext and paramIntent becoming context and intent.

Parameter names are not part of a Java override's signature, so the interface contracts are untouched. I rename in place rather than restructuring anything, so the change stays a pure readability fix. There is no behaviour to test. Compiling is enough, and I should check that no body still refers to an old name.